The search-result adapter that reads a LocationGeoCluster (geotileKey, locationCount, ratingV2, groupingScore, slugs, centroid, bounds) is built on in-house JSON types: its own adapter interface, reader, context object, lenient wrapper and token enum. The neighbouring adapters are moving onto Apollo Kotlin's published API in com.apollographql.apollo.api, so this one should too. Having two parallel adapter stacks means duplicated plumbing, and types that do not mix when adapters nest. Parsing behaviour must stay exactly as it is today: field order is free, explicit nulls are accepted for the nested objects, and slug-array errors are handled as they are now.

Right now SearchResultAdapter2 implements JsonAdapter2. Its static read method takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. geotileKey goes through Adapters.STRING and groupingScore through Adapters.NULLABLE_DOUBLE. locationCount, ratingV2, centroid and bounds each go through a LenientAdapter that wraps a nested adapter with the flag false. For ratingV2, centroid and bounds, the loop first checks reader.peek() against JsonToken.NULL, and when it matches it skips the value and stores null. Slugs are read as a list, using a StringValueAdapter taken from Adapters.STRING, and any element failure is rethrown.

I need to change this because the sibling adapters (LocationAdapter5, LocationAdapter15, ActionItemJsonAdapter) are switching to Apollo's Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter. If this class keeps the old types, it cannot share readers or scalar adapters with them. It would also leave the in-house stack alive for one file. The fix is a type-level translation. JsonAdapter2 becomes Adapter, JsonReader2 becomes JsonReader, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter, keeping the same two constructor arguments, and JsonToken.NULL becomes JsonReader.Token.NULL. For the constants, Adapters.STRING becomes Adapters.StringAdapter and Adapters.NULLABLE_DOUBLE becomes Adapters.NullableDoubleAdapter. The local for the slug element adapter becomes the plain Adapter type.

I could instead keep the old types as thin shims that delegate to Apollo. That would keep the diff small, but it would leave two names for the same concept, and the other files are clearly dropping the old names rather than wrapping them. I am also renaming read to fromJson, to match the vocabulary of Apollo's Adapter and of the siblings; ActionItemJsonAdapter makes exactly this rename. The method stays static, though, and the class stays abstract. The rename is for consistency, not an override. Callers of SearchResultAdapter2.read need updating, and those still need a look. Apollo's reader methods can throw IOException, so the method has to declare throws java.io.IOException, as the siblings do.

Behaviour has to survive the move. The explicit-null pre-check before each ObjectAdapter call stays, so the wrapped adapter still never sees a JSON null for ratingV2, centroid or bounds. locationCount gets no such guard today, and I am not adding one here. The slug path keeps CommonUtils.readEmptyList and the catch that rethrows. That catch is where the ApolloGraphQLException import matters, and it was already there. I should confirm that the helper accepts the new JsonReader type.

What else moves with this: LocationAdapter5 switches its missing-field helper to Assertions.missingField. This file's required-field check after the loop probably calls the old helper too, so it needs the same swap. I also need to check that CommonUtils.readEmptyList, and the nested adapters (ValueFormattedSerializer.Instance, DoubleValueAdapter7.instance, LatLngAdapter.instance, RectangleAdapter.INSTANCE), already implement Apollo's Adapter. Otherwise the ObjectAdapter constructor will not accept them. The remaining in-house types can be deleted once nothing references them.

Tests should feed JSON with the keys shuffled and confirm every field lands correctly. They should send explicit nulls for ratingV2, centroid and bounds and expect null results with the reader still positioned correctly afterwards. They should omit a required field and expect the missing-field failure. They should put a bad element mid-array in slugs and check that the error propagates. A round of unknown extra keys is worth adding too, to show the loop still terminates as before.